The Statistics2 facade no longer fits the tracking core it talks to. The tracker is now defined as an interface built by a factory from the config, and client info now exposes plain properties. Statistics2 still calls the old core method names and getter methods, so it cannot drive the new tracker and the module does not build. I want every public Statistics2 entry point to keep its current name, signature and error handling, but forward each call to the matching operation on the new tracker. getUserId() and getSessionId() should keep returning what the configured client info holds.

Each reporting function in Statistics2 wraps one call on getStatisticsCore() in a try/catch. Any Throwable goes to handleError, and the safe call means nothing happens before initialize(). These calls still use the old core vocabulary: reportPageView, trackPageEnd, reportEvent with a path, reportRaw, trackExposure, reportActivityEvent, reportEventData, reportPageEvent, reportFragmentEvent and serializeObject. getUserId() and getSessionId() call getUserId() and getSessionId() methods on clientConfig.clientInfo.

The core contract has moved. StatisticsClient is now the tracker interface, and ClientConfig carries the statisticsFactory that builds it. IStatisticsClientInfo declares userId and sessionId as vals. Of the old names, only reportEvent exists on that interface, and there it takes different parameters, so every forwarding line has to be retargeted. The mapping follows the parameter lists. The page-id and force flag call goes to flushExposure. The path event goes to reportPathEvent, and the pathless event goes to reportClickEvent. The exposure with a force flag goes to reportExposureAndForce. Activity and fragment events go to reportActivityResume and reportFragmentResume, the data object goes to reportEvent, and page serialization goes to getPagePath. The two calls keyed by page.toString() go to startPageRecord and stopPageRecord. Those names pair differently from the old trackPageEnd and reportPageEvent. Before relying on them, I want to read the default client's implementation and confirm that each one does what the Statistics2 function calling it expects.

I keep the facade's public names and signatures as they are and only change what they delegate to. Renaming the public functions to the interface's names would break every app caller for no benefit. An adapter that maps old names onto the interface would add a layer that only duplicates this facade. The existing behaviour stays as it is: the try/catch with handleError, the null-safe calls, the toString() page key, and the `?: ""` fallback in the page-path function.

On edge cases, getPagePath returns a non-null String, so the elvis fallback now only covers the case with no client. The comment saying the client might return null probably deserves a look. userId and sessionId are non-null Strings on the interface, but the functions still return String? because clientConfig may be null. Elsewhere, getStatisticsCore() probably needs to return StatisticsClient and obtain it from the config's factory. notifyActivityStopped, which the config's lifecycle callbacks call, should probably reach onActivityStopped. Any other place that still uses the removed core class, or calls getter methods on clientInfo, also needs checking.

A test should plug in a recording fake client through a custom StatisticsFactory. It should then call each public Statistics2 entry point and assert that exactly the expected client method ran, with the arguments passed through unchanged, including forceReport, the toString() key, and extra. It should pin down that a Throwable from the client reaches the config's onError instead of escaping. It should also check that calls before initialize() do nothing, that the page-path function returns "" without a client, and that getUserId() and getSessionId() return the clientInfo values.